After a user creates a route from "Nueva" and returns, the My Tracks owner tab adds the wrong track to its list. It shows their newest favourite instead of the route they just made. The tab should list the user's own routes, so the newly created route has to appear at the top.

Both refreshAdd and refreshAddNoTab ask the track service for a single row, offset 0 and limit 1. They call getUserFavoritesTrack with the user id and mFilterTrack, take get(0) and pass it to the adapter's addTrack. This fragment is the owner list, so the track it fetches should be the user's own latest track, not the latest favourite. If the user favourited someone else's route while they were away, that route is the one inserted. The service already offers getTrackUser with the same arguments, so I only need to swap the call in both methods. I'm keeping the filter and the paging as they are.

The comment says get(0) throws if the list comes back empty. That risk stays as it is. With getTrackUser it should at least never be empty right after the user has created a route. The test should build a case where the user favourites another user's track and then creates their own. On return with RESULT_OK, it checks that the first item in the list is the user's own track and that the list has grown to two items.